The restaurants screen code has misspelled names that make it hard to read and search. The model's list is called `restourants`, and the loaded message carries `restoraunts`. Related screens have the same kind of slips, such as `instagrmaUrl` on the open-Instagram effect and a single listener named `tabSelectedListeners`. Please clean these up so the names are spelled correctly and consistently. Behaviour must not change: loading, tab switching, map markers and the info card should all work exactly as they do now.

In `RestaurantsViewModel`, the `Model` data class holds the list as `restourants`, and `Msg.RestaurantsLoaded` carries `restoraunts`. The `update` function reads both: it copies the loaded list into the model, checks `isEmpty()` before emitting `Effects.LoadRestaurants`, and looks up the marker id with `first`. Nothing is broken. The spellings just differ from each other and from `RestaurantShort`, so a search for "restaurants" misses them. I am renaming both to `restaurants`. While I am in `loadRestaurants` I will also drop the redundant `kotlin.` prefix on `runCatching`, since the stdlib function resolves without it.

Because `restourants` is a data-class property, every reader has to follow. `RestaurantsFragment` reads it in the state listener to fill the recycler, draw map dots and toggle the lottie loader, so those uses get renamed too. I could add a deprecated alias property to stage the change, but that seems heavier than it is worth. The compiler will flag any use I miss, though other modules or tests that touch the model probably still need a look. In the same pass I am fixing nearby names: `instagrmaUrl` becomes `instagramUrl` in `RestaurantDetailsViewModel` and its fragment, and `tabSelectedListeners` becomes singular. I am also renaming `handle` catch variables to `e`, dropping an unused `response` val in `QrCodeViewModel`, and removing a stale "private constructor" doc comment on the fragment. On the QR screen, the nullable `MainActivity?` cast followed by `?.` is pointless because `requireActivity()` never returns null, so a plain cast reads more honestly.

None of this should change behaviour, and the existing comments about an empty result retriggering the load and `first()` throwing on unknown ids stay true. A reducer test should still pin down three things: `LoadRestaurants` emits the effect only while `restaurants` is empty, `RestaurantsLoaded` fills `restaurants`, and `OnMarkerClick` with a loaded id sets `restaurantInfo`.